In the failover loop of the TCP/IP connect code, the string built from the IOException is stored in a local called `operation`, although it is really the error message that is thrown or printed. The name misleads readers, so it should say what it holds. Behaviour must not change.

When the IOException is caught while opening a connection, the code builds the text "TCP/IP connection failed to host:" plus the exception's toString into a local named `operation`. If no more failover servers remain, meaning i + 1 reaches MAX_FAILOVER_SERVERS or the next serverSettings entry is not present, that text goes into a JSQLException with SQLState "08S01". Otherwise it is printed inside "Failed connection to … , trying next failover..", and the loop continues. The value is an error description, not an operation, so the name is wrong. Renaming it to `message` matches its role as the message argument of the exception.

This is a pure rename of a variable in the catch block, so nothing outside that block needs to change. Exception text, SQLState, the failover condition and the printed line all stay exactly the same. A test would only confirm that a failed connect still raises "08S01" with the same message text.